Tapping a book in the popular/recommended list on the search hint screen does nothing today. A tap on one of those books should open it in the reader, with "search_explore" given as the source page so reading from search exploration is attributed correctly.

The hint fragment sets a SearchRecommendAdapter on a two-column grid, but no item click listener is set on it, so taps on recommended books go nowhere. SearchHintClickListener already handles history and hot-tag clicks through OnTagClickListener. I will have it also implement BaseQuickAdapter.OnItemClickListener and register it on mAdapter, rather than writing a separate listener. On a click it takes the SearchBook at that position, starts the reader with source "search_explore", and sends click tracking.

Because the grid fills row by row while the rank labels run column by column, I rebuild the book list in rank-label order. That list goes to ListenerRegistry under the keyword before the reader opens. The cast to SearchBook assumes the adapter holds only those items. The test should tap the row titled "Letters to Harbour Street". It should then check that the next started activity is ReaderActivity, with book_id "102" and source_page "search_explore".